Alignment values are scattered through the widget and text code as bare numbers (1, 2, 3, 16, 32, 48, 0x0F, 240) with ad hoc comments. This invites mistakes such as confusing horizontal 2 (right) with vertical 0x20 (centre). The code should use the shared named alignment values consistently so its meaning is clear.

In ViewWidget.toGravity, the switch maps raw integers to Android Gravity constants. 1 becomes LEFT, 2 RIGHT, 3 CENTER_HORIZONTAL, 16 TOP, 32 CENTER_VERTICAL and 48 BOTTOM, and anything else becomes NO_GRAVITY. The comment on 3 and on 32 is the same word, "center", so the numbers alone don't show which axis is meant. BaseWidget2, BitmapText and WidgetRect have the same literals and masks, so I'm replacing them all at once with the Alignment interface constants (ALIGN_LEFT and the others, plus MASK_HORIZONTAL and MASK_VERTICAL). That keeps the sites from drifting apart.

This has to stay a pure rename. The constants must be compile-time ints that equal the old values, or the switch cases won't compile or will change behaviour. toGravity still handles each value alone and does not split combined flags. I'm leaving that as it is. A test should confirm that each of the six values and some unknown value map to the same Gravity results as before.